Three problems in the client. When the player clicks the window's close button and answers "No" to the exit warning, the game window still goes away, so "No" does not keep the player in the game. If the docs web host that serves the map list cannot be reached, starting the game fails, although the map list is not needed to play or to quit. Saved macros whose label or content contains an apostrophe, ampersand or angle bracket produce broken XML. Close-then-No should keep the window, a missing docs host should only be logged, and any macro text should save intact.

The window listener intercepts windowClosing to run the exit checks, but the frame's default close operation is never set. A JFrame's default is HIDE_ON_CLOSE, so Swing probably hides the window no matter what the exit-warning dialog returns, and "No" cannot undo that. Setting DO_NOTHING_ON_CLOSE right before the listener is added leaves the decision to the listener alone. I still need to check that the listener's "yes" path really disposes or exits on its own, so that confirming a close still works.

During setup, readUrl fetches the map list XML with nothing catching a failure, so an unreachable host throws out of the setup and the client never appears. I'll catch the exception around that one call, report it through XmlDebug.out, and pass null on to mkMapList. That keeps the rest of the setup and the menu bar building as before. I still need to check that mkMapList and mkMenuBar handle a null or empty list rather than failing later. I prefer a local catch to a broader one because only this fetch depends on the outside host.

The macro save code builds attributes by hand inside single quotes and appends label and content raw in three places. One apostrophe in a label ends the attribute early. Wrapping each value in XmlStruct.encodeToXml fixes all three places the same way. I should confirm that encodeToXml escapes the single quote and that the loader decodes it back.

Tests should pin three things. A client whose proxy points at a dead port must still sign in and quit. Closing the applet-launched window, answering "No" and returning to the event thread must leave the window showing, and a second close must then run the full exit flow. A macro with quotes must round-trip through save and load.